Video posts published from the edit-info and publish screens always reach the server with a news type of 1, whatever type the article actually has. The post's real news type should be sent instead, so video posts are categorised correctly on the backend.

In ArticleRepository.postArticle, the argument passed to articleApi.addPost right after location is the literal 1, followed by two other hard-coded 1s. That means every new post is tagged with news type 1. For a video whose article carries a different type, the type is lost on the way to the server. I'll add an int newsType parameter to postArticle and pass it into that slot. I'll leave the other two literal 1s alone, because they aren't part of this problem.

Every caller has to change. PublishViewModel should pass videoDetailBean.newsType. That field needs filling in upstream, so EditInfoViewModel should copy getArticle().newsType into the video bean before handing it to the publisher. The ArticlePublishViewModel calls (publish type -1, and 3/5 when there's no postId yet) should pass 1 explicitly, which keeps their current behaviour. Tests for the video edit and publish flows should assert that the stored post's newsType matches the article's type (8 in the fixtures), not 1.